The base view model exposes the saved state and the app bar's state as fields named `b` and `c`. Every screen, helper and test that touches the app bar reads `c`, which says nothing about what it holds. These fields should carry descriptive names so that the code reads clearly.

Today `AppViewModel` stores the `SavedStateHandle` in `b` and the app bar state flow in `c`. Its own doc comment has to explain what those letters mean. In `PersonListViewModel`, both the constructor and `onSearchTextChanged` grab `this.c` as the screen state and run a compare-and-set loop on it. That reads as if `c` were some local detail, not the shared app bar. I'm renaming the fields themselves to `savedStateHandle` and `appBarState` rather than adding accessor methods next to them. The fields are public and final and are read directly everywhere, so accessors would leave two names for the same thing. `BaseViewModel` already aliases the field as `uiState`, which hints at the need, but that alias only helps its own subclasses.

Because the fields are public, every reader has to move in the same step. That includes the roster view model and its updater, the account collector, `CurriculumMappingViewModel` (which also writes through `b`), `AppScaffold`, `MainActivity.shows()`, the paging source factory, and the tests. Other places probably read `b` or `c` too and still need a look. Nothing changes in behaviour. Compilation plus the existing settings title test and person edit flow are the check that the app bar state is still wired through.